The splash screen's interstitial ad code targets Smart AdServer SDK members with unclear single-letter names (SASAdView.a_2, overloaded a methods, b). It should use the SDK's descriptive API instead, so it builds against that API and stays readable, without changing how the ad loads or how failures are handled.

Right now SplashscreenActivity returns an anonymous SASAdView.a_2 from getAdResponseHandler. It overrides two methods, both named a: one takes com.smartadserver.android.library.d.a_2 and marks _smartAdLoadState as LOADED, and the other takes an Exception and marks it FAILED. The two overloads differ only by parameter type, so it is hard to tell success from failure. The base class SmartAdActivity calls _interstitialView.a(...) to load the ad and _interstitialView.b() in onDestroy. I'll move all of this onto the SDK's descriptive names: SASAdView.AdResponseHandler, adLoadingCompleted taking model.SASAdElement, adLoadingFailed, loadAd and onDestroy.

The abstract getAdResponseHandler in SmartAdActivity has to change to the new return type in the same step, or this override won't compile. Other subclasses of SmartAdActivity probably need the same update and still need a look. The handler bodies stay as they are, keeping the same log messages and the same LOADED and FAILED transitions. A test should check that a completed load leaves the activity in LOADED and a failed load leaves it in FAILED.